The serializer factory for the activity detail layout depends on opaque interfaces and helper classes, `wr.a_2` and `descriptors.e_2`, whose meaning is unclear. It should be expressed with the standard Kotlin function and kotlinx.serialization list-serializer APIs. That way, readers and callers can see it produces a serializer for a list of `DisplayableTag` values.

Right now `ActivityDetailLayoutSerializerFactory` implements `wr.a_2` and overrides a method named `a()`. It returns `new e_2<>(DisplayableTag.$serializer.INSTANCE)`. It touches `ActivityDetailLayoutData.Companion` first, probably to force that class to load. The names don't say what the factory does, but wrapping the tag serializer this way reads like a list serializer. I'll make the class a `Function0<Object>` with `invoke()` and build the result with `BuiltinSerializersKt.ListSerializer(DisplayableTag.Companion.serializer())`. Going through the companion's `serializer()` instead of the generated `$serializer` instance keeps to the public API. I'll keep the companion access and the comment that there is no variant.

Callers that invoke the factory through `a()` or hold it as `wr.a_2` still need a look, since they would now need `invoke()`. The related Kotlin files are moving to clearer names too, such as `scheduleItemId` and the `ScheduleDetail` import. A test should check that the returned serializer round-trips a JSON array of `DisplayableTag`, including an empty array.